Exiting the app leaves activities open behind it. There is no way to tell every open screen to close at once, so some stay on the back stack or come back after the user chose to quit. Every activity should close itself when an app-wide exit is signalled, so that quitting really ends the user's session on screen.

Every screen extends BaseActivity. In onCreate it registers a private skinReceiver for the Config.UPDATE_SKIN action. It passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain overload below that. The receiver only reads a CarSkin file name from the intent extras and calls updateSkin. Since every activity already holds this receiver, it is the natural hook for an app-wide exit signal. I can avoid adding a second receiver, with its own registration and unregistration, to each activity.

I'll build one IntentFilter for UPDATE_SKIN and add Config.EXIT_APP_ACTION to it. Both branches of the SDK check then register that same filter, so the not-exported flag still applies on newer releases. In onReceive I check the action first. For an exit I call finish() and return early, so updateSkin never runs for an exit broadcast. Any other action falls through to the existing skin logic unchanged.

Config.EXIT_APP_ACTION has to exist, and whatever does the exiting must send it. That sender probably needs to set the package, so a not-exported receiver still gets it. That still needs a look. A test should check two things. An exit broadcast finishes every live BaseActivity. A skin broadcast still applies the skin and leaves the activity open.